TableDist still casts the result of cloning its double arrays, both when it copies the caller's x and cdf inputs and in its own clone(). Since array clone() already returns the right type, these casts are just noise, and likely compiler or IDE warnings. I'd like them gone with no change in behavior.

Today the table setter copies x and cdf with explicit (double[]) casts on clone(). It does this so the caller's arrays stay untouched and rejected input leaves the previous table in place. clone() casts the same way when it copies _x and _cdf, so a cloned distribution does not share table data with the original. From Java 5 on, clone() on an array returns the array's own type, so these casts do nothing. They only add clutter and are probably flagged as redundant.

I'll drop the four casts and keep the clone calls. Copying stays as it is, so the defensive-copy behavior is unchanged, and so is the separate sort of xx. The (TableDist) cast on super.clone() stays, because Object.clone() returns Object. Other files probably carry the same pattern and may need the same cleanup. Existing tests should still pass. The ones that matter are a check that mutating the caller's arrays, or a clone's arrays, does not affect the original.